Many Robolectric test classes each copy the same setup that marks the emulated network as validated, because Utility.isNetworkAvailable requires it. The duplication is easy to forget in new tests. The setup should happen once, wherever the test backend starts, so every test gets it.

Right now P8ReviewTest's logInAsTeacher, like the @Before methods in P8QuestionPaperReviewTest, P1AccountTest, P1HelpTest, P1ProfileTest, P1ParentTest, CoreJobsTest, P3LibraryTest and P5MhtCetTest, gets the ConnectivityManager and adds NET_CAPABILITY_VALIDATED to the active network's capabilities through shadowOf. It has to, because Robolectric's default network is not validated and Utility.isNetworkAvailable checks for it. The Backend ExternalResource already runs in before() for these tests, starting BackendServer and setting the albebex.server property. It is the natural single place for this device-like environment setup, next to the Picasso singleton it already installs.

I'll move those two lines into Backend.before() with a short comment saying why, and strip the copies and their now-unused ConnectivityManager and NetworkCapabilities imports from each test class. In this file, logInAsTeacher then just logs in. Tests that probably don't use the Backend rule would lose the capability, so that still needs a look. The existing tests passing unchanged is the check.